When a failed request comes back with an empty error body, parsing that body into an error response throws instead of simply reporting that no error details exist. Callers should get null for an empty error body, the same as they already get for malformed JSON.

Today getErrorResponse runs the error body through retrofit's responseBodyConverter for ErrorResponse, which uses the same lenient Gson as normal bodies. It catches only JsonSyntaxException and returns null in that case. Everything else propagates. An empty error body is common, for example on 4xx or 5xx replies with no payload. In that case the Gson converter probably ends up raising java.io.EOFException rather than a JsonSyntaxException, so the exception escapes to callers who expect null.

I'll add a second catch for EOFException that returns null, and I'll update the comment to say that malformed or empty JSON yields null. I'm not widening the catch to IOException or Exception, because the comment promises that other conversion errors still reach the caller. Keeping that contract matters. A test should check that an empty ResponseBody gives null, that malformed JSON still gives null, and that a valid error JSON still parses.